Several names in the order screen and nearby classes say the wrong thing. A loading-delay parameter is called a page index, the order-list setup method is named after a study list, and the map's address field is called an order id. Misleading names make the code hard to follow and easy to misuse. The names should match what the values actually are, and behaviour should stay the same.

In UserOrderFragment, startLoadingTask takes an int named pageIndex and passes it straight to DelayedMessageThread. The name I want, delayMillis, suggests that value is a delay in milliseconds, though I still need to check DelayedMessageThread to be sure. loadRefreshStudyList sets up the PullToRefreshListView for orders, so I'm renaming it to loadRefreshOrderList. Its only caller is onCreateView, which I update. The view id def_studyFragment_PullList also carries "study", but it is a layout resource, so I'm leaving it alone to keep this to code-level renames.

Other files need the same kind of fix. MainMapFragment.currentOrderId actually holds the address string shown in the info-window bubble. It becomes currentAddress in the fragment, in MapLocationListener, in InfoWindowClickListener and in the MapOrderJobsTest assertion. The local variables in LoadingHandler and VersionCallback also get names that describe what they hold: loginReply and appVersion. All of this is purely renaming. The existing test should pass unchanged apart from the field name.